Throughout the app, shared-preference files such as ProfileDetails, LevelData, productList, BranchHub, myleadsummary and userAgentList are opened with a bare numeric mode of 0. A reader has to know, or find a comment like "Mode 0 is private mode", to tell which access mode is meant, and the literal makes it easy to slip in a different number unnoticed. Every one of these calls should state its mode with the framework's named private-mode constant. Stored data, file names and app behaviour must stay exactly as they are.

Right now every getSharedPreferences call in HomeFragment passes the literal 0 as the mode. That covers reading ProfileDetails, clearing myleadsummary, LevelData, ProfilePic and BusinessType, writing productList, userAgentList, AssignLead and BranchHub, and the geolocation store under TripDetails_KYN. SearchContactFragment, EditContactDetailsFragment, PreviewAndUploadDocsActivity and DataInitializerHelper do the same. DataInitializerHelper is the only place that explains it, with a comment saying mode 0 is private mode. Everywhere else the number stands alone.

The code is not wrong at runtime. The problem is that intent is hidden in a magic number. Context.MODE_PRIVATE has the value 0, so the code already runs in private mode, but nothing on the line says so. Lint and reviewers also treat a bare integer mode as a smell. Swapping in the named constant keeps the int passed to the framework the same, so the file names, the stored keys and the commit calls stay as they are. Data that users already have on their devices stays readable.

I could also wrap all of this in a helper that opens a named preference file, since the same open, edit, clear and commit sequence repeats for LevelData, ProfilePic and BusinessType in both the inline handler and case1. But that mixes a refactor into what should be a mechanical and easily reviewed swap. Moving to default preferences would be worse, because it changes the underlying file and would orphan existing values. I keep the change to the mode argument alone, applied the same way in every file that uses the literal, so there is one convention across the codebase. Once the constant says what the comment said, the comment in DataInitializerHelper is redundant and I drop it.

Each touched file needs android.content.Context imported. HomeFragment probably already has it, since it works with an activity and fragment context, but I still need to check. SearchContactFragment and PreviewAndUploadDocsActivity need checking too. EditContactDetailsFragment uses getActivity(), and DataInitializerHelper takes a Context parameter, so it already imports the type. Beyond the files I have open, other classes probably use the same literal. I need to search the whole project for getSharedPreferences calls with a numeric second argument so none are missed, and make sure no call passes a non-zero mode that would need different handling.

On edge cases: calls that are split across lines, like the prefcitylist and Files openings, and the chained form that calls edit() directly on the result, need the same treatment without changes to their formatting or logic. Nothing about ordering, commit versus apply, or the keys inside each file should move. For example, the productList/productArray key that both the offline add-lead path and the GET_PRODUCTS response write must stay the same.

A test for this should pin down that nothing changed. Values written under productList, LevelData, BranchHub and the other names must still be read back under the same names and keys, and the clearing paths must still leave those files empty. Beyond that, a lint rule or a simple search in CI that flags a numeric literal as the getSharedPreferences mode would stop the bare 0 from coming back.